The pattern-lock screens talk to the pattern lock view through single-letter names: the listener type `a`, the listener list `q`, and the reset method `k()`. These names say nothing about their purpose, so the code is hard to read and easy to misuse. The lock activities should use the view's descriptive API instead, with behaviour unchanged. That way registering listeners, clearing the pattern and handling callbacks reads plainly.

In SafeLockActivity the listener field is typed as `a`, imported from `g.d.a.h`. onCreate adds it to `mPatternLockView.q`, onDestroy removes it from the same list, and `resetRunnable` calls `k()` to clear the drawn pattern. The listener type, the listener list and the clear method are being renamed to `PatternLockViewListener`, `mPatternListeners` and `clearPattern()`. The listener package also moves to `com.andrognito.patternlockview.listener`. So this activity has to follow: swap the import and field type, and point the add, remove and reset calls at the new names. I am not adding any wrapper or alias. Keeping the cryptic names beside the new ones would leave two ways to do the same thing.

The add and remove must stay on the same list with the same `patternListener` instance, as the comments say, or the listener leaks. The same rename applies to LockActivity, LockEditActivity, LockSafeEditActivity and SafeEditActivity, to SafeLockPatternListener's callbacks (`onComplete`, `onProgress`, `onCleared`, using `PatternLockView.Dot`) and to the view test. The test should check that start, progress, complete and cleared events still fire in order, and that `clearPattern()` reports "clear".